The view holder for the artist grid is called ArtistSelection. The name suggests a selection-tracking object, not a RecyclerView row holder. The album grid uses AlbumGridViewHolder, so the two grids don't match, and readers of the adapter, the menu handling and the tests get misled. Please rename it to a holder-style name consistent with the album side, with no change in behaviour.

ArtistAdapter's onCreateViewHolder builds an ArtistSelection for both layouts, the square card and the linear row. It fills the optional layout references and attaches ArtistClickListener instances. onBindViewHolder casts every holder back to ArtistSelection before binding the title, selection state and thumbnail. The class is just a RecyclerView.ViewHolder with an adapter reference and nullable view fields. The name is the only problem, and it collides conceptually with the SelectionTracker the adapter also uses. AlbumGridViewHolder already sets the naming pattern, so I'll rename to ArtistGridViewHolder rather than invent something new like ArtistViewHolder.

This is a pure rename, so every reference has to move with it. That covers the class declaration, the ArtistClickListener constructor, loadArtistFiles, LoadArtistFilesCoroutine, and the artist branch and helpers in MenuItemClickHandler (artistTracks, deleteArtist, rescanArtist, addPlaylistArtist, addQueueArtist, playArtist). It also covers the import and casts in ChangeImageTest, plus the comments in the adapter that name the type. I should search the project for any other string or reflective use that the compiler won't catch. No new test is needed. The existing ChangeImageTest path, which opens an artist row's options menu, still has to compile and pass.